The cleaning-controls bottom sheet still calls the `CleaningControlsViewModel` factory, the `DashboardService` constructor and `OneButtonDialog.newInstance` with argument names those declarations no longer use. Because of that, the fragment fails to build. Its call sites should match the current parameter names so the module compiles again. Nothing should change at runtime: the sheet should build the same services and show the cleaning-preferences dialog with the same image, texts and dismiss behaviour as before.

Right now this fragment builds its view model with named arguments `dashboardInterface`, `cacheInterface` and `getPropertyInterface`. It builds `DashboardService` with `signOutInterface` and `cacheInterface`. The preferences dialog gets `imageRes`, `message`, `positiveBtnText` and `onPositiveBtnClicked`. Those declarations have been renamed. `DashboardService` now takes `context`, `signOutService` and `cacheService`, which matches what `CleanZonesFragment` passes. The one-button dialog now takes `image`, `title`, `description`, `buttonText` and `action`. The factory here now expects `dash`, `cache` and `prop`. With the old labels, Kotlin rejects the calls, so I only need to relabel them.

I could drop the names and pass everything by position, as the new ultra-clean sheet does. I'd rather keep named arguments here. The factory receives a `CacheService` both inside `DashboardService` and on its own, and names protect against mixing those up if the parameter order changes. The values stay the same. That means `requireActivity().applicationContext` for the dashboard's cache and `requireContext()` for the standalone cache and `GetPropertyService`. The dialog keeps the same string resources, the same tag, and the call to `onDismissCleaningPreferencesDialog`. Other callers of these signatures probably need the same fix, and I should search for them. A test only needs to check that the module compiles, and that tapping the dialog's button still sends the dismiss to the view model.